In the report-time fragment's loading task, the result handler's parameter has the same name as the fragment field it updates. The field assignment can only be written with an explicit outer-class qualifier, and every later reference reads as if it were the field. Readers can easily misread which object is being checked and shown. The handler should read clearly and behave exactly as it does now. The retention fragment has the same problem and should get the same cleanup.

Right now onPostExecute in the ReportTimeFragment task takes a ReportTimeInfo named mQuotaInfo. That parameter shadows the fragment's field of the same name. To store the result, the code writes ReportTimeFragment.this.mQuotaInfo = mQuotaInfo. After that, the code checks mQuotaInfo.code, shows mQuotaInfo.msg, builds the QuotaAdapter from mQuotaInfo.entrys and passes mQuotaInfo to mCubeLineChartBuilder.update. All of those use the parameter, but they look like field accesses. The behaviour is correct. The naming just hides which value is meant, and it invites a future edit to touch the wrong one.

I'll rename the parameter to result. Then the field assignment becomes a plain mQuotaInfo = result, and every later read uses result. I'm not moving everything onto the field after assigning it. Using the parameter makes it clear that the freshly returned object drives this update, and that the stored field is only for later initData calls. Those calls still see the assignment, even on failure, so that behaviour and the comment about it stay as they are. The code-1 success branch, adapter replacement and chart update are unchanged.

RetentionFragment has the same shadowing, so I'll apply the same rename there. A test should pin down that after a failed and after a successful load, the fragment's mQuotaInfo is the returned object. It should also check the pane visibility.